Option chips on the product detail page currently stay on screen even when that option is not available for the current selection. Unavailable options should be hidden instead, and each section's option count should only count the chips that remain visible.

The chip model is moving from an enabled flag to a visibility flag. The factory now filters out unavailable attributes by changing visibility, and it updates labels after filtering because the count reads visibleChips. OptionChip wraps each chip in AnimatedVisibility keyed on isVisible, so a hidden chip animates out. This preview-values file still builds its TUBE, CARTRIDGE, PAIL, container and colour chips with isEnabled = true, so it has to move to the new field. Keeping isEnabled alongside isVisible would leave two flags that could disagree.

In every preview chip I replace isEnabled with isVisible = true. I also give isSelected = false explicitly on the unselected TUBE and PAIL chips, so each preview states its selection clearly. The selected chips keep isSelected = true. Every chip here stays visible. The hidden-chip case belongs in the option-chip preview data, which gets a four-chip list with the third hidden. Tests should check that a hidden chip is not displayed and that a section's count equals its number of visible chips.